The tree-view classes have moved out of the app.tree package into a standalone tree package, and the tree adapter's overridable binding hook and check-state helper have been renamed. The filter popup's tree adapter no longer compiles against them and needs to follow so the build works again.

The filter popup imports OnNodeClickListener, TreeAdapter and TreeNode from app.tree. Its inner adapter overrides onBindViewHolder(TreeNode, RecyclerView.ViewHolder, int) to fill an ItemViewHolder, and its setCheckState delegates to the base class's changeCheckState. Once the tree code lives in the tree package under new member names, all three of these break: the imports resolve to nothing, the @Override has no matching parent method, and the helper call does not compile. I am not changing any behaviour here. I only need to point the imports at tree.* and switch to bindNode and updateCheckState. Keeping setCheckState as a thin public wrapper means callers of the popup stay untouched.

Other users of the tree classes need the same import change. The check-tree overlay panel is one of them. Any other overrides of the old binding method probably need renaming too and still need a look. The @Override annotation catches a missed rename at compile time. Because of that, a build plus a quick check that node names render and check states toggle is enough.